The Switch on the profile screen that controls geofence notifications is held in a field called `aSwitch`. The name says nothing about what the toggle does, so code that reads or sets it is hard to follow. The field needs a name that reflects its geofence-notification role, with no change in behaviour.

Today `ProfileActivity` binds the view with id `toogle_button` to a Switch field named `aSwitch`. Its only visible use is when user info loads: the switch is checked if `userInfo.geofence_notification` equals "1" and unchecked otherwise. The name is generic, which is the whole problem. `geofenceSwitch` says what it controls. I keep the view id `toogle_button`, misspelling included, because renaming it would reach into the layout XML and any other reference to it. That is a wider change than this cleanup needs.

Renaming the `@BindView` field alone is not enough. `ProfileActivity_ViewBinding` assigns the field in its constructor and nulls it in `unbind`. The descriptive string "field 'aSwitch'" in that file should also become "field 'geofenceSwitch'" so error messages stay accurate. Nothing else should change. It is still worth searching the project for any other `aSwitch` references to the activity's field. A test only needs to pin down the unchanged behaviour: the switch is checked exactly when `geofence_notification` is "1", and binding and unbinding still work.